When a sale invoice is reverted or deleted, the customer's credit notes that the invoice consumed stay marked as used. A later invoice for that customer can no longer draw on them, and the customer's available credits look smaller than they are. Reverting an invoice should release the credit it took. Credit notes the user raised against that invoice should stay used.

Right now, creating an invoice applies the customer's open credit notes to it through Docs.applyCredits. Reverting it, by setting isRevert on the saved invoice, does not undo that. A credit note picked up automatically, with no againstInvoices, stays consumed by an invoice that no longer counts. I want the revert path in the fake server, and probably the real backend logic it mirrors, to return those allocations, so Docs.freeCredit gives the full amount again. The customer answer's availableCredits should list the note once more. I still need to check where the allocation is recorded on the note and clear only the entries that belong to the reverted invoice, not wipe the whole note.

The edge case is a credit note the user made against that specific invoice. Its purpose is tied to the invoice, so reverting the invoice should not free it for other invoices. I'll put this into the existing deliveryNote/similar/delete test. It seeds two notes, 20.00 unattached and 10.00 against INV-1, then applies credits to INV-1 before opening it. After the revert, the test asserts that the free credits are 20 and 0, and that exactly one available credit is reported for the customer.